The coroutine qualifier annotations, such as ApplicationScope, MainDispatcher and IoDispatcher, live in the stray `com.evnorex.robi_airtel_super_app2` package. The rest of the code base uses `com.evnorex.robi_airtel_super_app`. Put these qualifiers in a proper DI package under the main namespace so imports are consistent and the odd package is no longer needed.

This file imports ApplicationScope and MainDispatcher from `com.evnorex.robi_airtel_super_app2`. Every other import here comes from `com.evnorex.robi_airtel_super_app`. The qualifier annotation files each declare `package com.evnorex.robi_airtel_super_app2` and only hold `javax.inject.Qualifier`-based annotations. Giving them a `di` subpackage under the main namespace fits how the rest is organised. I will change their package declarations to `com.evnorex.robi_airtel_super_app.di` rather than keep a typealias or re-export in the old package, because a shim would keep the confusing name alive.

Changing those package lines means every consumer has to update its imports, and Hilt's Java members-injector sources too. That covers use cases, repositories, remote config services, messaging and the initializers. InitializerEntryPoint stays in the `robi_airtel_super_app2` package, so it probably needs a separate look. Hilt modules that provide these qualified bindings also need their imports updated, or the build fails. The check is a clean compile, with Hilt resolving the same qualified scope and dispatcher bindings as before.